The Lottie scan animations get their font asset delegate inconsistently. This fragment reads `fontAssetDelegate` off `LottieUtil`, while other screens read a `delegate` property, sometimes from a different package. All Lottie screens should obtain the shared font delegate from one consistent place, so text layers render the same everywhere.

Right now `initViews` in `WifiFuncSafeCheckScanFragment` sets the images folder to "safecheck_scan_imgs". It then passes `LottieUtil.getInstance().fontAssetDelegate` to `lottieDrawable.setFontAssetDelegate`, and only after that loads `R.raw.safecheck_scan_w` asynchronously. The near-wifi scan fragment and the traceless browser activity use a `LottieUtil` singleton but read `.delegate`. The browser even imports `LottieUtil` from another package. These accessors have drifted apart, and I want a single holder in `app.util` that exposes the delegate under one name.

The fix here is small. I swap the import and read `FontDelegateHolder.getInstance().delegate`. The call stays before the composition load, so the delegate is in place when text layers are first drawn. The same swap is needed in the other Lottie call sites, and any leftover `LottieUtil` references still need a look. A test should check that the drawable gets a non-null delegate, and that it is the same instance the other screens receive.